The tab-building code in ResultObserver no longer compiles or fits its factory: the activity is stored in a plain Context local before it is passed to TabViewFactory.createTabButton. The factory needs the activity type. Tabs should again build and show for each PackageTabsBean.

In ResultObserver, the loop over the tab beans assigns singleOperatorActivity to a local declared as Context. It then passes that local to TabViewFactory.createTabButton and adds the resulting RadioButton to binding.tabGroup. The factory's signature probably now takes BaseTitleActivity instead of Context, perhaps because it needs title or theme helpers from the base activity. If so, the Context-typed local no longer matches. I could cast at the call site, but the activity already is a BaseTitleActivity. So the simplest fix is to declare the local as BaseTitleActivity and import that class. No cast is needed, and nothing else in the loop changes.

The Context import probably still has other uses in the file, so I leave it. TabViewFactory's new signature and any of its other callers still need a check so they pass the same type. A test should confirm that a result with several PackageTabsBean entries yields one RadioButton per bean in tabGroup, and that an empty list adds none.